The code's null checks call into an opaque `l1.p.c.i` helper with terse methods like `d` and `c`, which is hard to read and maintain. Null checks should go through the standard Kotlin runtime intrinsics, with descriptive method names, and behave the same as today.

Right now `onTabSelected` in `TabSelectListener` checks the binding's `viewPager` with `i.d(viewPager2, "viewPager")`. It builds `num` from the tab's position when `tab` is non-null and asserts it with `i.c(num)` before calling `setCurrentItem`. The `i` class comes from an unclear `l1.p.c` package, and its single-letter methods say nothing about intent. Other files follow the same pattern through `l1.p.c.Intrinsics` or `l1.p.c.i`, so this is a project-wide cleanup.

I'll import `kotlin.jvm.internal.Intrinsics` and map `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. Elsewhere, `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. That keeps the call shapes and message strings identical, so behaviour is preserved. This assumes the kotlin-stdlib version in use provides these names, which still needs a look. A null `tab` should still fail at `checkNotNull(num)` before `setCurrentItem` is reached. A test should pin that down, along with normal tab selection moving the pager to the tab's position.